Success and failure messages after deleting backups, SMS, contacts and similar data are shown through a tangle of differently named BackupUtils helpers that all do the same thing. Callers should use one consistent pair of helpers, one with a follow-up action and one without, so the code is easier to follow and maintain.

In ResultCallback, once the deletion of local contacts backups finishes, an explicit TRUE result shows a success message built from R.string.success and R.string.deleted_all_local_backups through showDialogWithAction, passing a ContactsReloadAction. Anything else shows R.string.deleting_backups_failed with an empty title through showMessageDialog. Other callers reach for showSuccessDialog, showResultDialog, showMessageDialogWithAction, showDialog and showFailureDialog to do the same job. I am standardising on showMessageWithAction and showMessage, and only the names change here: arguments, titles, messages and reload actions stay exactly as they are.

I am doing the rename everywhere in one pass rather than leaving old names as aliases, so no caller is left behind and no duplicate entry points linger. The BackupUtils declarations probably need renaming or merging, and I still need to check that the old variants really behaved the same, for example in how they handled an empty title, before I drop them. A test should pin down that a deletion with a TRUE result shows the success message and runs the reload action when closed. A FALSE or null result should show the failure text with an empty title.